The my-orders list row no longer matches the order line model. Each line item now carries its image as imageUrl, and its price is a display-text object rather than a plain string. The row should keep showing the first item's image and price text correctly under the new model.

MyOrderAdapter's order row takes its image, price and item id from the first line item of orderItem.items. It currently reads imagePath from that item and passes price straight to setText, as if it were a string. The line item model OrderItem now parses ImageUrl into imageUrl and wraps Price in a DisplayText. The old field no longer exists and the price is no longer a string, so the row has to follow the model.

The row will load the image from imageUrl and show price.getText(). Status in the same row already uses status.getText(), and ShopOrderAdapter also shows its price with getText(). I'm not adding any formatting of my own. The row still assumes items has at least one element, as it does today. Whether the server always sends an item there needs a look. A test should parse an order whose first item has ImageUrl and Price, then check that the row shows that price text and loads that image URL.